The members injector for HistoricalIncomeRecordActivity does not line up with its base activity. It calls a base injector class under a name that probably does not exist. It also types the provider for the preferences slot as an ActivityRouter, which is not what the base activity's preferences member expects. As a result the product screen probably does not build, and its base fields cannot be filled. This injector, and its sibling injectors for the other product and html screens, should use the right base injector and the right preferences type, so the screens compile and get their dependencies.

Right now the injector keeps six providers. The fourth, held in a field called retrofitProvider, is typed as Provider<ActivityRouter>, imported from app.common.router.core. In injectMembers, the first five providers go one by one into static helpers on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. After that, injectRecordPresenter assigns the presenter. The comment in the method already says the matching is by type, and that a mix-up only fails to build where the types differ.

That is where the fault sits. The retrofitProvider value goes into injectPreferences, and that slot is about preferences, not routing. The sibling injectors make the mismatch clear. ProductDetailNewActivityMembersInjector and ProductDetailCashNewActivityMembersInjector import ActivityRouter from app.common.ui.router, and HtmlActivityMembersInjector imports it from a bare router package. Three packages for one type suggests none of them is the real dependency. The preferences member most likely takes RxSharedPreferences from com.f2prateek.rx.preferences. The base helpers are probably reached through BaseActivity_MembersInjector, and BaseActivityMembersInjector probably does not resolve. I still need to confirm both against BaseActivity before I edit.

I will fix this by changing the type and the class name, and leave the rest alone. I will replace the ActivityRouter import with RxSharedPreferences. I will retype the field, the constructor parameter and the create parameter. I will point all five base calls at BaseActivity_MembersInjector. I could also rename retrofitProvider, since it names neither Retrofit nor preferences. But the siblings use the same loose names (eventBusProvider, apiProvider), and the html comment admits the names do not match their targets. Renaming now would spread the edit into every call site of create and gain nothing. The order of the create and constructor parameters stays as it is, so callers only see the type change.

The same edit has to land in every injector that extends the base activity. That includes the two product-detail injectors and the html one, and probably more elsewhere. I need to search the project for remaining uses of BaseActivityMembersInjector and of Provider<ActivityRouter> in these classes. Whatever builds these injectors must now supply a Provider<RxSharedPreferences> in the fourth position, so its binding needs a look too. Also, injectRecordPresenter writes the presenter field directly, so that field must stay non-private. Nothing here changes that.

For tests, the build itself is the first check: this class has to resolve its imports and type-check each base call. Beyond that, a test should build the injector with distinct stub providers for each slot and inject into a HistoricalIncomeRecordActivity. It should then check that the preferences member holds the exact RxSharedPreferences instance supplied, that the other four base fields hold their own providers' values, and that the presenter is set. A similar check on one sibling injector would catch a missed file.